Avatar loading in AvatarSubscriber depends on wrapper image types (ImageLoadOptions, ImageRequestBuilder, ImageRequestOptions) that are being dropped across the app in favour of Glide's own API. It should build its request with Glide's standard types and keep its current result: circle-cropped, with the default avatar used as both placeholder and error image.

Right now AvatarSubscriber checks ViewUtils.isContextAlive on the avatar view before it loads anything. It then takes the result of Glide.with(...).load(value) as an ImageLoadOptions<Drawable>. It builds an ImageRequestBuilder from a new ImageRequestOptions().circleCrop(). The error image and the placeholder are both user_avatar_default, and it casts back to ImageRequestOptions between those two calls. The other avatar call sites are moving to com.bumptech.glide.request.RequestOptions, so these wrapper names have to go here as well, or this file will stop compiling once they are gone.

I am keeping the structure as it is and only retyping it. The builder becomes RequestBuilder<Drawable>, the options become BaseRequestOptions<?>, and the cast goes to RequestOptions. error() on BaseRequestOptions<?> returns a wildcard type, so without the cast placeholder() would not hand back a RequestOptions for apply(). I could chain everything on a plain RequestOptions and drop the cast, but a minimal edit is lower risk. The context-alive guard stays. Remaining users of the wrapper classes elsewhere still need a look. A test should pin down that a dead context skips loading. It should also check that a live one applies circleCrop with the default avatar as both placeholder and error image.